Many network calls wrap the request chain in an explicit cast to GetRequest or PostRequest just to call execute. This clutters the code and forces extra imports. I want these calls to read as one plain chain, with exactly the same requests and callbacks as before.

Right now this class builds HttpParams with orderNo and fileType 7, then calls HttpManager.get(HttpApi.getCommitFile).params(httpParams). It casts the result to GetRequest before calling execute with a ProgressDialogCallBack<CommitFileBean>. The same cast pattern appears wherever get or post is chained with params or upJson, including inside HttpManager itself. The cast only exists because the chained call's static return type was apparently not enough for the compiler to find the right execute. I need to confirm that the type returned by params and upJson now resolves execute(callback) directly. If it doesn't, that type has to be tightened first, because simply dropping the casts won't compile.

I'm choosing to drop the casts everywhere rather than add per-call helpers in HttpManager. That keeps each call site's chain intact. Once the casts are gone, the GetRequest and PostRequest imports become unused and should go too. The behaviour must not change: the same endpoint, the same orderNo and fileType 7, and the same callback. A build catches any call site that still needs a cast. A quick check should confirm the commit-file request still carries both parameters and that the loading dialog still closes on success.